The presenters read the scheduler provider's I/O and main-thread schedulers as properties, and that no longer matches the provider, which now exposes them as functions. Until every caller is updated the code does not compile. Each presenter should keep the same threading behaviour as before.

In PastOrderCartItemsPresenter two chains use schedulerProvider's ioScheduler and mainThreadScheduler as plain properties. One is the restoreOrder timer, which subscribes and observes on the main thread. The other is the cover-preview rendering, which runs on io and delivers on main. Since the provider now exposes these as functions, those property reads probably stop compiling. The fix is to call ioScheduler() and mainThreadScheduler() at each site, and to keep every subscribeOn and observeOn pairing exactly where it is.

I could restore property-style accessors on the provider instead. But the other presenters, including CountriesPresenter, SetPasswordPresenter, BulkPricesPresenter, CustomizeProductPresenter and LogInFragment, are moving to the call form as well, so I follow that. Any remaining property-style call sites elsewhere still need a look. No logic changes, so the tests only need to pin down threading. With a test scheduler provider injected, restoreOrder should still post its event after the 100 ms timer. The preview row should still refresh only when coverPreviewUrl is non-empty.